In IntroScreen's loading code, the first loading image is re-centred with a redundant "+ 0" in its x calculation. A comment admits the term does nothing. This is noise that makes readers wonder whether an offset was meant. The call should read cleanly and behave the same.

After the loop that loads and centres each loading image, the code sets `images[0]`'s position a second time. It uses `(getWidth() - images[0].width) / 2 + 0` for x and `imageYs[0]` for y. The loop has already placed that image at the same point. The trailing `+ 0` does nothing, and the comment says so. That is a sign the code looks wrong rather than that it is wrong. I want the expression to match the loop's centring exactly, and the comment to describe only what the call does.

I am keeping the re-centre call instead of deleting it. It repeats what the loop does, but removing it is a separate decision. Integer division and the y coordinate stay as they are, so the position is identical. A test only needs to confirm that `images[0]` ends up horizontally centred at `imageYs[0]` after loading, as it does now.